The hand-written deserializers for Transaction and the related model classes cast every result of decodeNullableSerializableElement (and decodeSerializableElement) to the field's type: String, Integer, Instant, Bill2 and so on. These casts add noise and suggest that the decoding call's return type is not trusted. We want the deserializer bodies to read cleanly, with each decoded value assigned directly, and no change in behaviour. That makes the merge-on-repeated-key decoding loops easier to review and keep consistent across the models.

Each case of the decoding loop in Transaction's deserializer calls input.decodeNullableSerializableElement with the descriptor, the element index, a typed serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE, InstantIso8601Serializer.INSTANCE or Bill2.Serializer2.INSTANCE, and the previous value of the field. The previous value is there so a repeated key can be merged instead of replaced. The result is then cast explicitly, for example (String) or (Bill2), before it is assigned back to the local. If the decoding method is generic in the serializer's element type, which is probably the case since the serializers are typed, these casts are redundant. They only clutter the switch.

I'm dropping the casts and leaving everything else as it is: indices, serializers, the previous-value argument, and the seen bit set in each case (2, 4, 8, 16, 128, 256, 512). The same cleanup goes into TransactionField, TransactionNw and WalletAuthenticator so the pattern stays uniform. WalletAuthenticator needs a closer look. There the serializer comes from a serializers array, as with serializers[2] for type and serializers[8] for thresholdLimits. Whether inference still yields WalletAuthenticatorType and a List without a cast depends on how that array is declared. If its elements are raw or wildcard-typed, the assignment could fail to compile or produce unchecked warnings, so I have to confirm the array's element type before removing those two casts.

The risk is compile-time only. At runtime the erased call returns the same object either way, and the implicit checkcast the compiler inserts for the generic return keeps the behaviour effectively the same. A test should round-trip a Transaction with every nullable field set and then with every nullable field null, and check that each field survives and that the seen mask matches. A second test should decode input that repeats a key, to confirm the previous-value argument is still passed through.